The manage-chat presenter no longer builds against the current shared APIs. The current-user interactor, the presenter base class's helper for running a Completable with completion and error callbacks, and the view's undo-snackbar call have all changed shape, and this presenter still uses the old forms. The same breakage hits the followed-channels presenter's page-size lookup. I want both presenters to compile again with no change in behaviour. Moderator and ban changes must still notify the role listener, failures must still show the error snackbar, and "cancel" must still undo the action.

Today the presenter reads the current user id in its init block, right after injection. It does this with a blockingGet on currentUserInteractor.userId, which is accessed as a property. addModerator, removeModerator, banUser and unbanUser each build a Completable from channelInteractor and observe it on the main thread. Each then hands it to the base presenter's execute(completable, onDone = …, onError = …). onDone tells userRoleChangeListener the new UserRole, and onError shows a snackbar with a role-specific string. Two flows show an undo snackbar: adding a moderator and unbanning a user. That snackbar passes messageRes, duration = SNACK_DURATION, actionBtnText = R.string.common_cancel and an actionListener. The listener disposes the pending operation and runs the reverse one.

These calls now fail because the signatures they depend on have moved. The interactor exposes its values through functions, so property access like userId or followedChannelsPageSize no longer resolves. I have to call getUserId() and getFollowedChannelsPageSize(), still followed by blockingGet. The run-with-callbacks helper is now invoked on the Completable itself, and its success callback is called onComplete. showSnackbar's parameters are now text, actionResId and action. Because every call site uses named arguments, a wrong name fails to compile rather than binding to the wrong slot. That makes the work mechanical but also easy to check.

I could add thin compatibility shims to the base presenter and the view, keeping the old execute(completable, onDone) form and the old snackbar names. That would leave two ways to do the same thing, and callers would drift between them. So I am updating the callers to the new forms. The lambdas stay exactly as they are. I am not touching the observeOn(AndroidSchedulers.mainThread()) placement or the error snackbar bodies either.

Some details must survive the change. The value returned from completable.execute(...) is still kept as the disposable that the undo action disposes before it runs removeModerator or banUser. So I need to make sure the new helper still returns something the presenter can dispose. The undo for an unban still bans with capturedStreamId, not with whatever stream id is current at tap time. currentUserId must still be read after App.interactorComponent.inject, because the interactor is lateinit and the init block blocks until the id arrives. In the followed-channels presenter, loadChannelsOffset stays (loadChannelsPageSize * 0.2f).toInt(), so a page of 20 still gives an offset of 4.

Other presenters probably still call the old execute form, the old snackbar argument names, or interactor properties. I will search for onDone =, actionBtnText, actionListener and property-style reads on the interactor, and fix them the same way. The code has to compile as a whole. It is also worth checking that the role-change callbacks still run on the main thread under the new helper.

Tests should pin down a few things. For each of the four operations, a completing Completable notifies the listener with the matching UserRole: MODERATOR, USER, BANNED and USER. A failing one shows the error snackbar and does not notify. Tapping cancel on the add-moderator and unban snackbars disposes the original call and calls removeModerator or banUser with the same user, and in the ban case the captured stream id. Finally, currentUserId equals what the interactor's getUserId() emits.